The Java wrapper for the native capture and streaming library has parameter names that say the wrong thing. `setSize` claims to take a rate, a pixel format and a compression, yet the live-start code passes a width and a height. `genVideoBuffer`, `startVideoCapture` and `startEncoder` use opaque names such as `i`, `im`, `arc` and `hwflag`. `startLive` calls its title argument a path, and a local flag is misspelled "horizonal". Anyone reading or calling these methods gets misled. The names and doc comments should say what each value means, and runtime behaviour should stay exactly as it is.

Today `NativeUtil` declares `setSize(int size, int rate, int pixFmt, int pixcompress)`, and its helper `setDefaultSize(int minor)` is documented as zeroing "rate, pixel format and compression". The one real call site I rely on, in `startLive`, passes `info.getVdl()` as the first argument. It then passes the display width and height, swapped when rotation is 90 or 270 degrees, and finally a constant 2. It reads the result back through `getWidth()`/`getHeight()`. So the second and third slots are clearly width and height, and the fourth is a compression setting. The declared names contradict how the code uses them.

The other native declarations have the same problem to a lesser degree. `startVideoCapture(int im)` takes what I read as a capture mode. `startEncoder(int arc, ..., boolean hwflag, String address)` takes a rotation and a hardware-encode switch. `genVideoBuffer(int w, int h, int i, int pixFmt)` has names that don't describe its buffer parameters. I intend to rename that one to bytes, bitRate, pixFmt and fps. Note that this moves the pixel-format label from the fourth slot to the third. The values passed don't change, only the labels. Before settling the names, I still need to check the existing call sites of `genVideoBuffer` and the native implementation, so the new labels match what each position actually carries.

Renaming parameters of `native static` methods is purely a Java-source matter. The JNI symbol depends on class, method name and parameter types, and all of those stay as they are. The native library needs no change. I'm deliberately not reordering parameters or changing any types, because either would break the binding. A wrapper object or an enum for compression might look tempting, but it would change the API for a naming problem. Names and doc comments are enough.

In `startLive`, the `path` parameter is used only as the request's title and content, and becomes "未知" when empty or null. So it should be called `title`, and the comment about the placeholder should say title too. While there, I'll rename `manage` to `windowManager` and fix `horizonal` to `horizontal`. The caller in `RecSdkService` currently passes a variable named `macKey` that is always an empty string. I'll rename it to `title` so the call reads consistently. It still passes "", so the placeholder path is what runs in practice, and that stays unchanged.

Edge cases are about keeping behaviour identical. The rotation test (`% 2 == 1`) and the width/height swap before and after the native call stay as they are. The compression constant 2 stays. `setDefaultSize` still forwards its argument with three zeros. Only its parameter name and doc comment change, to width, height and compression. Other callers of these methods bind positionally, so they keep compiling. I should still grep for any that name their arguments in ways the new labels would contradict.

For verification, the main check is that the project compiles and that the native methods still link at load time. That confirms the JNI signatures are untouched. A useful unit-level test would pin `startLive` behaviour for an empty title: both "title" and "content" in the request should be "未知". Another would check that `setSize` receives height and width swapped when rotation is odd. Both probably need the native layer stubbed out.